The poison staff's hit handler works out the struck entity's block coordinates and its world, but never uses them. Only the entity is handed to the hit procedure. The unused values clutter the code and make readers think the procedure gets position data. They should go, so the handler shows only what the procedure actually receives.

In MCreatorPiosonstaff's func_77644_a, the handler first calls super. It then casts field_70165_t, field_70163_u and field_70161_v to ints x, y and z, and reads field_70170_p into a World local. The dependency map gets only "entity" before MCreatorPiosonstaffMobIsHitWithItem.executeProcedure runs, so none of those four locals is ever read. The comment inside the block even admits the coordinates are not passed. I'll drop the locals and the now-unused World import, and reword the comment so it only says the attacker is not passed. That part stays true, because sourceentity is never put in the map.

The other choice would be to start passing x, y, z and world into the map. That would change what the procedure sees, and the procedure's needs would have to be checked first. This is a cleanup, so behaviour should stay the same: super still runs first, and the map still holds just the entity. The amulet handlers have the same unused coordinates and get the same cleanup. A test only needs to confirm that hitting a mob still calls the procedure with the struck entity.